Some comments in the playlist database implementation point at names that the class does not use: a method g(), a constructor h0_2, a field a and a call l(db). Anyone keeping the schema, the identity hash or the open sequence in step cannot tell what these notes mean. The comments should name the real methods, fields and constructor, and the code's behaviour must not change.

Today createAllTables creates the PlaylistItem table with id, title and listMedia, then the room_master_table, and writes the identity hash 'a25b2c78cfec61db90d89ffcb5120643'. onOpen assigns mDatabase, calls internalInitInvalidationTracker(db), and then runs mCallbacks if the list is set. The comments carry real rules. The columns must match the column map used for schema validation. The hash must match the one passed to the RoomOpenHelper constructor. mDatabase must be set before the tracker and the callbacks see the db. But the comments name g(), h0_2, a and l, and none of these match the identifiers in the class. The rules are correct, but the references cannot be followed.

I keep the comments and change only the names in them. Deleting them would lose rules that are easy to break: a changed column or hash would only fail when the schema is checked. So g() becomes onValidateSchema(), h0_2 becomes the RoomOpenHelper constructor, a becomes mDatabase and l(db) becomes internalInitInvalidationTracker(db). I still need to confirm that the column map is really built in onValidateSchema and that the hash is passed to that constructor further down. I also fix similar stale comments in a few other files. The SQL, the hash literal and the order in onOpen must stay exactly the same. The existing tests for opening the database and validating the schema should still pass unchanged, and no new test is needed because nothing runs differently.